The static write helpers in SharedPreferencesUtil (setBoolean, setInt, setLong, setString, and removeString) check the shared `editor` field for null and then read that field again for every put, remove and commit. If the field becomes null or is replaced between the check and a later use, the app can crash with a NullPointerException or write through a different editor. Each write call should use the same editor it checked, the whole way through.

Each of these helpers calls init() and then tests the static `editor` field for null, returning early if it is null. After that it reads the field again for the put or remove calls and once more for commit(). That is a check-then-act on shared mutable state. The null test tells me nothing about the later reads. Another thread could change the field in between, and so could whatever path init() or other code in the class uses to reset it. Then the put or commit can dereference null, or run against a different editor than the one checked. I still need to look at how `editor` is assigned and reset elsewhere in the class to know how likely this is, but the pattern is fragile either way.

The smallest fix is to read `editor` once into a local `SharedPreferences.Editor` right after init(), null-check the local, and use only the local for the rest of the method. That keeps every method's behaviour the same: the same early return when the key is empty or there is no editor, and the same commit() call. I prefer this to adding synchronization or making the field volatile. Those touch the class's concurrency design as a whole, and this change only needs each call to be internally consistent. removeString needs the same treatment across its loop, so that every key is removed from, and committed by, one editor.

A test should show that each setter and removeString still return quietly when no editor is available. It should also show that values written through them can be read back. It would help to check that removeString skips empty keys and still commits the rest.